The edge-peek handler and the fast-scroller hide handler in TaskRunnable reach into DrawerLayout, its drag callback and RecyclerView's FastScroller through single-letter members such as `i`, `g.o`, `f`, `d(3)`, `g.u`, `c`, `q`, `z` and `A`. It is unclear what these mean. They do not line up with the names these classes expose elsewhere in the codebase. This makes the handlers hard to review and easy to break. The handlers should refer to the drawer, dragger and scroller members by their descriptive names. The peek and fade behaviour must stay exactly as it is.

Two branches of the switch use opaque names. Case 16 is the delayed peek a drawer does when the user touches its edge. Case 19 is the delayed fade-out of the fast scroller. Case 16 casts the target to `androidx.drawerlayout.widget.b`. It reads `i` for the owning layout, `g.o` for the edge size and `f` for the gravity. It calls `d(3)` or `d(5)` to find a drawer and `f(drawer)` for its lock mode. It calls `g.u(...)` to slide the drawer, sets `c` on the layout params, and guards a one-time child cancel with `q`. Case 19 casts to `androidx.recyclerview.widget.d` and works on `z` and `A`. The comments have to explain what these are, for example "f reports 0" and "guarded by q". That is the clearest sign the names carry no meaning.

My plan is to keep every control-flow line and change only the symbols. The callback becomes `DrawerLayout.ViewDragCallback`, with `this$0` as the layout, `mDragger.getEdgeSize()` for the edge and `mAbsGravity` for the gravity. The drawer lookups become `findDrawerWithGravity`, `getDrawerLockMode` and `closeDrawer(otherDrawer, true)`. The slide becomes `mDragger.smoothSlideViewTo`. The params flag becomes `isPeeking`, and the cancel guard becomes `mChildrenCanceledTouch`. The scroller becomes `FastScroller`, with `mShowHideAnimator` and `mAnimationState`. I considered adding helper methods inside TaskRunnable to hide these accesses. That would only add another layer of indirection on top of names the classes already provide, so I am not doing it.

The comments need updating so they no longer lean on the old letters. "f reports 0 for it" becomes "it is not locked". The ACTION_CANCEL note names `mChildrenCanceledTouch` as the guard. The comments that explain the numeric constants stay as they are, because the code still compares against 3 and 5 for gravity and against animation states 1, 2 and 3.

The edge cases to keep intact are in the arithmetic and the guards. For the left drawer, the target is the negated drawer width plus the edge size. If no drawer is found, it falls back to 0 plus the edge. For the right drawer, the target is the parent width minus the edge. The drawer moves only if it is non-null and sits further out than the target on its own side, and only if its lock mode is 0. The other drawer's gravity is chosen as 5 when the current one is 3, and otherwise `leftGravity`. I will leave that expression alone and should check where `leftGravity` comes from. The cancel event is still built at the current uptime with action 3, sent to each child, recycled, and then the guard is set.

The same renaming is needed elsewhere. CallbackTask's case 0 uses `androidx.appcompat.widget.b` with `c`, `h`, `t` and `v`. Those become `ActionMenuPresenter` with `mMenu`, `mMenuView`, `mOverflowPopup` and `mPostedOpenRunnable`. Other call sites probably touch the same members, and a search for them is still needed. Every field access must resolve with at least package visibility from where TaskRunnable lives, or the build will fail. I need to confirm that for `this$0`, `mDragger`, `mAbsGravity` and the FastScroller fields.

A test should fix the behaviour in place. It should check the peek target for both gravities with a known width and edge, for example width 300 and edge 20 giving -280. It should check that a locked drawer, or one already past the target, is not moved. When the drawer does move, `isPeeking` must become true and the opposite drawer must close. The children should receive exactly one cancel across repeated runs. For the scroller, the test should check that running case 19 from state 1 and from state 2 ends in state 3. It should also check that the animator then fades from its current value to 0 over 500 ms.